The purchase effect in the upgrade screen, like the chat view model's coroutine tasks, is built on a base class and continuation type with unclear short names. It overrides methods called a and j, and a comment points readers to j(). That makes the coroutine bodies hard to follow and out of step with standard Kotlin coroutine code. The effect should be written against the standard suspend-lambda and continuation types, with the standard method names. Its behaviour must not change: it does nothing while purchased is false, and on true it marks the user as pro and closes the screen.

Today PurchasedEffect is a local class inside UpgradeScreen. It extends ah.i_2 and implements a raw Function2. Its constructor takes a yg.d_2 completion. It overrides a to build a fresh instance and j to run the body, and invoke chains the two. Structurally this is the suspend-lambda pattern: a create step and an invokeSuspend step. The names just hide that. The chat tasks (StartSessionTask, SendMessageTask, GetProVersionTask, GetFreeMessageCountTask) are moving to SuspendLambda and Continuation in the same change, so this class should follow the same shape to keep them consistent.

I will switch the base class to SuspendLambda and make it implement Function2<Object, Object, Object>. The constructor and the create parameter become Continuation, and a and j become create and invokeSuspend. These must match SuspendLambda's own signatures exactly, or the @Override annotations stop compiling. invoke keeps the same order as before, create and then invokeSuspend(Unit.INSTANCE). I add an intermediate (Object) cast before the downcast to PurchasedEffect, matching the chat tasks. I leave alone the body of invokeSuspend, the ResultKt.throwOnFailure guard, and the call that passes the current purchasedState value and new PurchasedEffect(null) into z0_2.c. The other names with unclear meaning in this file, such as z0_2.c and composer.f, are out of scope. The comment near that call says j() re-reads purchasedState, so it has to name invokeSuspend() instead, or it will point at a method that no longer exists.

The edge cases come from the existing comments. A first run with purchased false does nothing, and so does a change back to false. On true, the effect marks premium and then closes the screen, in the order the comment gives. A test should pin down three things: a false value leaves premium and the screen untouched; a true value does both in that order; create returns a new PurchasedEffect each time, so re-keying the effect does not reuse state.